MediaModel treats the "is_monopoly" field as a boolean, but the server sends it as a number, where 1 means exclusive. Parsing these responses can fail or lose the flag, so exclusive songs are not recognised. The field should accept the numeric value and still give callers a plain yes/no answer. Code that builds or fills a MediaModel by hand also cannot set the identifier, 310px image, lyric text, lyric URL, listen count or exclusivity flag today. Those fields should be settable.

Right now `monopoly` is a `boolean` mapped to `is_monopoly`, and `isMonopoly()` returns it directly. The backend sends this flag as an integer. Gson will not turn a number like 1 into a Java boolean, so responses that carry it probably fail to parse or leave the flag unset. I want to store the raw `int` and decide what it means in a single place.

I'm keeping the existing `isMonopoly()` name and its boolean return type so that callers do not change. It will compare `monopoly == 1`, which means any other value, including the default 0, reads as not exclusive. Registering a custom type adapter would also work, but it hides the conversion somewhere else, and the other models here already keep numeric flags as ints. The new `AllModel` does this with `doc_quyen` and `is_lossless`. The setter takes an `int`, which matches what is stored. `isMonopoly()` itself moves further down the class, next to the other derived helpers like `getIdInt()`.

I'm also adding setters for `identify`, `image310`, `lyric`, `lyricUrl` and the listen count. The listen count setter is `setListened`, which writes `listenNo` and matches the existing `getListened()`. These let code that converts from other models, probably something built from `AllModel` or `SearchModel`, fill in a MediaModel. There is no existing `setMonopoly` that could be called with a boolean, so no caller of it can stop compiling. A test should deserialize JSON with `"is_monopoly": 1` and with 0, and with the key missing, and check that `isMonopoly()` returns true, false and false.